Several job tests (login, switch account, inherit code) each repeat the same six-step sequence to register a new account from the login screen that Relogin opens. They also pull a field-typing helper out of LoginTest. The register flow should be written once and be easy for any job test to use. The class comments should also drop the "J3/J4/J10" numbering and name the feature each test covers.

Today InheritTest registers a second account on the device by hand. It calls say "Relogin", clicks regist_tv, types the name into user_rl and the password into both psd_rl and repsd_rl, clicks enter_bt, and then reads the uid from the last OnLoginSuccess message. SwitchAccountTest and LoginTest repeat the same steps with other names. InheritTest and SwitchAccountTest import the static type helper from LoginTest and the sdk R class only for this. I am moving type and a new register(p, name, password) helper into the shared JobTest base. register returns the OnLoginSuccess string, so each caller keeps its own parsing: InheritTest takes the third comma-separated field as otherUid, SwitchAccountTest matches the whole string, and LoginTest matches "pilot01".

Putting the helpers in JobTest is better than leaving them on LoginTest. Every job test already extends JobTest, so no cross-test static imports are needed. The catch is that register drives the screen with p.run, while the inline code in InheritTest and LoginTest used say. I need to check that say only adds logging around run, so those tests behave as before. After the move, InheritTest no longer needs the LoginTest.type and R imports, and LoginTest no longer needs TextView. The tests should still show that the new account's uid differs from the first account's and that the inherit code moves to it.